In the audio activity, the private helper that hands a playlist to the audio service is called inflateItems. The name suggests it builds list view items, but it really syncs the playlist with the service and keeps the service's current track selected. That makes the call sites and their comments misleading. It should get a name that says what it does, with callers and comments kept consistent.

The helper takes a Playlist, checks that audioService and the new playlist are non-null, and reads the service's current playlist. Per the nearby comment, it returns early when the service holds a different playlist. Its own doc comment already says it hands the playlist to the audio service and keeps the service's current track. Nothing in it inflates views; the list rebinding happens separately in refreshList. The name inflateItems is a leftover that misleads anyone reading the two call sites, both of which sit right before refreshList. I'm renaming it to syncServicePlaylist so the name matches the behaviour and the doc comment. I'm not changing what it does, because the refreshingSamePlaylist path, which calls audioService.setPlaylist directly, depends on the current early-return semantics.

Both call sites in this file need the new name: the refresh path and the load path. The comment that explains why the forced setPlaylist exists also names the method, so I'm updating it and rewrapping it onto two lines. The method is private, so no other file should reference it. A quick search for the old name is still worth doing. Behaviour is unchanged, so existing tests on playlist handoff and current-track preservation should pass as they are. No new test is needed.